The emergency contact form still takes its hint color from the old ConfigRegistry color configuration. Other screens now take their accent color from the shared component's styles. The form's field hints should use that same primary color, so the screen matches the rest of the app's theming and no longer depends on the old registry.

Today EmergencyContactFragment reads ConfigRegistry.colors.getHintColor() once into hintColor and applies it with setHintTextColor to the edit texts, starting with firstNameEditText. Related screens are moving off ConfigRegistry and AppLogger and onto ComponentHolder.getComponent().styles.getPrimaryColor(): the care center list's refine and in-home texts and the contact picker's "type myself" option. This fragment is one of the places still tied to the old source. The smallest consistent fix is to get hintColor from the same styles accessor and swap the import. Because everything reads the single hintColor local, each field picks up the new color with no other edits.

One thing to be aware of is that hints now use the primary color, not a dedicated hint color, so they may look more prominent than before. That follows the other screens, but it is worth checking visually. ComponentHolder.getComponent() probably has to be initialized before this view is built; I should confirm that. A test should pin that every field's hint text color equals the styles' primary color.